When a Transform's configured class could not be loaded, or loads but does not implement Source, start does not handle it cleanly. A missing class leads to a failure on a null reference, and a class of the wrong kind escapes as an unhandled cast error. Instead, start should log the usual bad-class configuration message and return null for both cases, so a misconfigured transform is reported rather than crashing the run.

The constructor only loads the class and never checks that it is a Source, so xclass can reach start as null, or as some unrelated type. In start, the try block calls xclass.getConstructor() directly, which fails on a null reference when xclass is null. Then it casts the new instance to Source, and a ClassCastException is not among the caught exceptions, so it propagates. Every other failure here, such as NoSuchMethodException or InvocationTargetException, already logs ConfigBadClass and sets retVal to false.

I keep the same pattern rather than adding checks to the constructor. The constructor's comment already says start is where this gets reported, and the Output class probably handles a null class in the same place, in its own start-like step. So I guard the try with a null check that logs ConfigBadClass with xclass and sets retVal false. I also add a catch for ClassCastException that does the same, and I update both comments. A test should pin down three things: a missing class, a non-Source class with a public no-arg constructor, and that start returns null after logging ConfigBadClass in each case.